The dock preview always shows a sun and "28°" in the weather row instead of the weather the launcher has already stored. On first build, the code that reads the saved weather runs before the weather views exist, so the saved value is skipped and the placeholders win. The preview should show the stored condition and temperature, including the day or night symbol, and show no made-up reading. This file must also keep compiling against the renamed scaling, clock, dock-item and icon helpers that other classes now expose.

When the content row is built, the block guarded by clockView != null reads the "weather" preference, works out night from the hour (18:00 through 05:59), refreshes the clock, and then sets weatherIcon and temperatureText only if they are non-null. During construction both fields are still null at that point, because they are only created further down, next to the weatherRow setup. There they get the fixed text "☀" and "28°". So the stored weather, and the night symbol chosen for it, never reach the preview on first build.

The smallest fix is ordering. I will create weatherIcon and temperatureText just before the clockView block, so the existing null checks pass and the stored text is applied. I will also drop the later creation and its placeholder text, because keeping it would build new views and overwrite the real values with the sun and 28°. I prefer this over removing the null checks or adding a second apply pass after the row is built. The checks still protect other callers, and one ordered construction path is easier to follow. After the move, the padding call and the applyStyle call further down act on the same instances that already hold the stored text.

One case needs care. When clockView is null, or no weather string is stored, the two views now start empty rather than showing the placeholder. I think that is right, since an invented temperature is worse than a blank one. I still need to check that an empty weather row does not collapse the layout in a way the preview cannot handle. The night flag comes from the device calendar hour, so a stored code should show the moon variant at 18:00 and the sun variant at 05:59 → 06:00. Any weather symbol should come only from the icon helper, never from a fixed string.

Most of the other edits here follow renames made in neighbouring classes. The clamped scaling helper now lives on ViewUtils instead of TextStyler, with the same argument order: base value, scale, floor. Every padding, margin, corner radius and item-size calculation that called TextStyler switches over without changing its numbers. On the dock items, setBorderStyle becomes setMode, setFocusProgress becomes setProgress, compactFocus becomes compact, icon becomes drawable, and updateIcon becomes rebuildCache. On the clock, refreshText becomes clearCache, style becomes mode, setLengthAndFont becomes setFontStyle, and applyStyle becomes setMode. The static weather styling helper on ClockStyleView becomes applyStyle. The AppUtils icon factories get names that say what they draw (ebook, browser, games, files), the banner and app-icon loaders are renamed, and calculateColor on LauncherPrefs becomes colorWithTransparency. The javadoc on dockIconLift has to name setMode, or it will point at a method that no longer exists.

The focus logic stays the same under the new names. The focused item gets dockIconLift and progress 1. Neighbours get mode 0, progress 0.25 and the 0.55 scale factor. Other items get mode 0 and progress 0. The compact flag is still written, with a redraw, only when it actually flips. I should make sure each renamed member keeps its old behaviour in its own class, especially rebuildCache after changing bitmapMode or preferBitmap.

A test should build the preview with a stored weather string and check that the icon and temperature show the stored values, with the night symbol when the hour is 18 or later or before 6. It should also check that no "28°" appears when nothing is stored. A second check should confirm that a few scaled sizes, such as the ticker margin and the dock bottom margin, come out the same as before the helper moved.